The game programs (checkers, chess, messenger, tic-tac-toe) each hard-code the same window colours as raw hex literals, for frame, title bar and background. Retheming or keeping them consistent means hunting down every copy. The shared colours should be defined once so all programs stay in sync.

Right now the CheckersGraphics constructor sets the outline to 0xFF47403E, the title bar to 0xFF5B5450, and both the title label and the background to 0xFF222225. ChessGraphics and MessengerGraphics repeat exactly those four literals. The board scenes reuse the same values too, along with a few more: 0xFFD3CCBE for text and highlights, 0xFF59504E for hover, and 0xFF332E2D and 0xFF2F2F33 as darker fills. Nothing links these copies, so a typo or a partial retheme would quietly make one window differ from the others.

I'm adding one shared Palette class in the client program package with named constants: FRAME, TITLE_BAR, CONTENT_BG, BRIGHT_TEXT, BUTTON_HOVER, DARK_ACCENT and DIM_NEUTRAL. Each window class and scene will import it. I'm naming the constants by role instead of by hue, so a later retheme only has to edit the palette. The label and background both map to CONTENT_BG, which keeps the title text the same as the background, as it is today. Every constant has to keep its current ARGB value exactly, so the rendered output doesn't change. A quick check that each constant matches the literal it replaces is enough.